The server integration tests name the zones, sources, schedulers and site-API credentials they create with cryptic prefixes such as "G7", "G5" and "G2T". Nobody reading a test or the data it leaves behind can tell what those prefixes mean, and they make the fixtures look tied to some context that isn't documented. I want every such fixture name and credential to use a plain, self-explanatory "Test" prefix, with assertions and searches still matching, so the suite reads clearly and behaves exactly as before.

In the live-notifications test, the content zone and net source are named "G7 notified zone" and "G7 notified source" plus the zone id. The operational-endpoint test sets the site API username to "g7notify" and the password to "g7secret". The same habit runs through other test classes: SchedulingTestBase builds names like "G5 zone", "G5 radio" and "G5 sched", and ZoneSourcesTest, ZoneVolumesTest and ZonesTest use "G2T ..." everywhere. None of these values carries meaning for the tests. They are only labels, and I want them to read as test data.

The rename has to stay consistent inside each test. Wherever a test asserts a name back, such as the source name in ZoneSourcesTest, zoneName and the parent-volume list in ZoneVolumesTest, or the zone search in ZonesTest, the expected string must change together with the created one. The search query "g2t%20f" becomes "test%20f". That query is now more generic and may match zones created by other tests. The assertion only requires that the floor is included and the building is excluded, so extra matches do no harm, but I still need to check that "Test Building" doesn't match "test f". In the digest test, the password passed to digest must equal the one patched into siteApi, so "testsecret" must be used in both places. I leave the 401 and 403 expectations alone.

Uniqueness is the main risk once so many names share the "Test" prefix. The notified source keeps its zone-id suffix, and the scheduling names still go through name(), which probably adds a unique suffix. Other names are distinct by their wording. No test logic changes, so a clean run of the existing suite is the check I need.